NotificationFragment looks up the activity's toolbar into a local variable that is never used, and it imports Toolbar only for that. This adds noise and lint warnings. The dead lookup and the unused import should go, and the screen should behave exactly as before.

In onCreateView, NotificationFragment inflates fragment_noti and calls getActivity().findViewById(R.id.toolbar), casting the result to Toolbar and storing it in myToolbar. Nothing reads that variable afterward. The title comes from MainActivity.titleTextView.setText("Notifications"), and the notification clearing goes through NotificationManager. The lookup is leftover code. Its only side effect is the findViewById call itself, which changes no state. Deleting the local also leaves the android.support.v7.widget.Toolbar import unused, so it goes as well.

I could wire myToolbar into something instead, but the title is already set through MainActivity.titleTextView, and duplicating that would be pointless. This is part of a broader sweep of dead code: an unused apkStorage field in TicketsFragment, a duplicated setText in NewAgendaview2Fragment, temporaries in PagerAdapter, and a discarded RingtoneManager call in MyFirebaseMessagingService. No behaviour changes. A check only needs to confirm that the Notifications title is still set and that notifications are still cancelled when this fragment opens.